The account-service client's constructors take and look up a collaborator typed as a "network loader", but that object supervises service bindings, not network loading. The wrong name hides what the client depends on. It also fits poorly with the ongoing cleanup of binding-related names, such as the connection tracker's fields. I want these constructors to name the binding supervisor type, including the test-visible overloads that callers fill in by hand. Construction behaviour must stay the same: the same shared instance by default, and the same null checks on settings, callbacks and listeners.

Every constructor of AccountServiceClient, both the Handler-based and the Looper-based ones, gets a `NetworkLoader` in one of two ways. The convenience overloads call `NetworkLoader.getInstance(context)`. The `@TestVisible` overloads take it as an explicit parameter. Either way the object is passed straight into the `BaseRem…` superclass constructor. Nothing here uses it for loading anything. It is the component that governs binding to the remote service, so the type name misleads whoever reads or tests this client.

The type is probably being renamed to `BindingSupervisor` across the project. That fits the related cleanup in ConnectionTracker, where `executor`, `version`, `type` and `source` become `connections`, `spec`, `componentName` and `state`, and where `ServiceBindingSupervisor.ServiceRetryPolicy` gives way to `ServiceBinder.BindingSpec`. In this file I only need to swap the type in the two explicit-parameter signatures and in the three `getInstance(context)` lookups. I'll keep the parameter name `networkLoader` for now. Renaming it is cosmetic, and leaving it keeps this step narrow and the superclass call text untouched. It can follow later once the superclass parameter is renamed too. I'm not adding a compatibility alias under the old name. The `@TestVisible` constructors exist for tests inside the project, so updating those call sites beats keeping a misleading type alive.

The constructor logic has to survive exactly. The Looper overload that takes callbacks still wraps them in `ContinuationRunner.checkNotNull`, so null callbacks or listeners are still rejected there. The other convenience overloads still pass `null, null`, which the `wrapConnectionCallbacks` and `wrapConnectionFailedListener` helpers must keep tolerating. The Looper path still dereferences `clientSettings.getClientName()` while the superclass arguments are evaluated, so a null settings object fails before any field is set. The Handler path still checks `clientSettings` explicitly after its superclass call, as its comment says. The comments describing those behaviours remain accurate, so I leave them alone.

Beyond this file, the superclass constructors have to accept the renamed type in the same parameter position. So do any subclasses or tests that call the `@TestVisible` overloads. The binding code that ConnectionTracker and ServiceConnectionRegistry belong to probably needs a look as well, to confirm `getInstance(context)` still returns the same shared instance under the new name. Any remaining references to the old name elsewhere will show up as compile errors, which is the main safety net for a rename like this.

A test should pin down four things. A client built through each convenience constructor receives the same supervisor instance that `BindingSupervisor.getInstance(context)` returns. The Looper overload that takes callbacks still throws on a null callback or a null listener. A null `clientSettings` still fails on both the Handler and Looper paths. An injected supervisor passed to a `@TestVisible` constructor is the one the superclass ends up holding.